The names of the two handler fields in DownloadTaskImpl do not say what they route to. `cacheDownloader` is the engine-1 rpk handler, and `downloader` is the engine-5 package loader. Because of that, the routing in download, checkInstalled and install is hard to check by eye. The stage loaders that hold a DownloadTask also use names that don't match each other: `loader` in MgInfoLoader and `installer` in PackageLoader. The code should read clearly. Each field name should state its role, and routing behaviour must stay exactly the same.

Right now DownloadTaskImpl builds a DownloadHandler and an MgpPackageLoader from the same GamePackageStore. It keeps them in public fields named `cacheDownloader` and `downloader`. Each method branches on the engine or type: 1 goes to the DownloadHandler and 5 goes to the MgpPackageLoader. Any other value starts nothing. Download then returns 0, and the callback for checkInstalled or install is never called. None of that is wrong. The trouble is that "cacheDownloader" suggests a caching layer, and "downloader" fits both objects. A reader has to work out from the class comment which branch is which.

I plan to rename the fields after what they serve, `rpkHandler` and `engine5Loader`, and change every reference in the class. I am keeping this a pure rename. The comments already point out quirks, such as unrouted engines getting no callback and returning 0. Fixing those would change behaviour, so it belongs in its own task. For the same reason I am not changing how the fields are built or exposed. In MgInfoLoader and PackageLoader, the DownloadTask field is renamed to `packageManager` in both. Then the two stage loaders agree, and the name matches what the object does: download, check, install and cancel.

The fields are public, so other code might read them by name. Before finishing I should search the project for `cacheDownloader`, `downloader`, `loader` and `installer` used on these objects, and update anything that reaches in. A compile confirms that. Tests should check that engine 1 still reaches the DownloadHandler and engine 5 still reaches the MgpPackageLoader, and that an unknown engine still returns 0 from download.